The preference-writing helper in app.ui.helper is hard to read and maintain. Its saveValue method reaches the shared preferences store through short, unclear names: a helper class, a getter, a field and a string-writing method whose purpose cannot be told from the call site. It also uses single-letter Kotlin Intrinsics methods. The surrounding networking and account code is moving to readable names for the same things, and this class should match. Every branch must keep storing exactly what it stores today, so saved settings and login data stay readable by the rest of the app.

Right now saveValue checks the key for null, turns a null value into an empty string, and branches on the value's runtime class. For Integer, Float and Long it converts the value to text and parses it, falling back to zero if the text is empty or fails to parse. For Boolean it stores true only when the text is exactly "true". For String it calls a one-letter method, e, on the preferences helper. The numeric and boolean branches write through the helper's field a_4 using edit(), put*(), then apply(). None of these calls shows its intent: k_2.a(), a_4, Intrinsics.e and Intrinsics.a all need looking up before the method makes sense.

The cause is naming, not logic. The other files in this same effort are switching to the named preferences helper (PrefsHelper.getInstance() with a prefs field) and to Kotlin's real Intrinsics API (checkNotNullParameter, areEqual). ResponseHelper already clears login keys with prefs.edit().putString(...).apply(), and ActiveBaseUrl reads prefs.getString directly. So the matching move here is to swap each reference for its readable counterpart and leave the control flow alone.

The String branch is the one place I have to decide something. I could keep a named wrapper method for writing strings, but ResponseHelper writes strings by calling edit().putString(...).apply() directly on the prefs field. Doing the same here keeps the two classes consistent and makes the apply-based write visible, like the other branches. It is only correct if the old e method did exactly a putString followed by apply on that same store. That is probably true, given how ResponseHelper's login clearing is being rewritten, but I still need to confirm it against the helper before relying on it. If e used commit, or did any extra work, the String path would change behaviour.

The edge cases should come through unchanged. A null value still becomes "" and takes the String path. A null key still fails the parameter check. Boolean still needs the exact text "true". The numeric branches keep their empty-text and parse-failure fallbacks to zero. Types outside the five branches are still not written, since this work does not touch that. The areEqual comparisons on Class objects and on the "true" literal should behave the same as before. I will also check whether anything else in the project still refers to the old helper names, and update those together so nothing is left pointing at them.

A test should cover each branch against a real or in-memory SharedPreferences. An Integer, Float and Long each read back with the matching getter. Boolean true reads back true and Boolean false reads back false. A String reads back unchanged through getString. A null value reads back as the empty string under the same key. Together these pin down the String path now that it writes directly instead of going through the helper method.